In the edit-product dialog, tapping the remove control on a product's photo only clears the preview. After saving, the product still has its old picture, so a photo can never be taken off a product once it is set. Also, when a product starts with no photo and one is added in the dialog, the remove and rotate controls show up but do nothing. Removing a photo and saving should store the product without an image. Remove and rotate should work whether the photo was there when the dialog opened or was added during editing.

Today the save handler turns `bitmap` into `byteImage` only when `bitmap` is non-null, and it calls `product.setImage` only when `byteImage` is non-null. The remove click handler sets `bitmap` to null and resets the preview to the camera drawable. Saving then skips `setImage`, and the product keeps its stored bytes. The comments describe this behaviour, but users see a remove button that does not remove. There is a second problem. The remove and rotate listeners are attached only inside the branch where `product.getImage()` is non-null. For a product that opens without an image, both controls start invisible and never get a listener. When a new picture is pasted in (pasteBitmap probably makes them visible), tapping them does nothing.

`bitmap` already reflects what the user wants: a current preview or nothing. So I let it decide. When it is null, I set `byteImage` to null explicitly and always call `product.setImage(byteImage)`. The explicit null matters because `byteImage` looks like a field that could hold a stale value from earlier in the dialog. I could add a separate "removed" flag and keep the guard, but that would just duplicate the state already in `bitmap`. I could also attach the listeners from the paste path, but that risks attaching them twice. Attaching both listeners once, unconditionally, after the image/no-image branch is simpler. The branch then only decides the initial preview and whether the controls start hidden. The comments change to describe the new save semantics.

Edge cases to keep in mind: a product with an image that is opened and saved unchanged still round-trips through the bitmap, which already happened before. A product opened without an image, given one, then cleared should save with no image. Rotating a newly pasted image should now take effect. I still need to check that `productsLogic.UpdateProduct` and the storage below it accept a null image and write it as empty rather than failing or keeping the old value.

A test should open the dialog for a product with an image, click remove, save, and assert that `getImage()` is null. It should also open the dialog for a product with no image, paste a bitmap, and assert that rotate and remove respond and that save reflects the result.